The synthetic default-argument constructor of Progress takes its marker parameter as the unclear type `l.z.d.g_2`. Many other classes do the same. These constructors should take the standard Kotlin `DefaultConstructorMarker` instead, so the code reads clearly and links against the normal Kotlin runtime type.

Progress has a constructor that takes `enabled`, `total`, `remaining`, `timestamp`, a list, an int `mask`, and a trailing marker typed as `g_2` from `l.z.d`. Each set bit in `mask` swaps in a default. Bit 1 gives true, bits 2 and 4 give 30, and bit 8 gives `System.currentTimeMillis()`. The list has no bit and is always passed through. The marker is never read, so it only shapes the signature. Its type name says nothing. Many companion and factory classes across the project use the same `g_2` marker.

I am retyping the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import in the same edit. I am not adding a local alias class, because a single standard type is clearer. The mask logic does not change. Any callers that pass a typed null cast to `g_2` need updating. In this project that is probably Kotlin-side code or other Java files that still need a look. A test should check that a mask of 15 yields enabled true, 30, 30, and a current timestamp, and that a mask of 0 keeps all of the arguments.